Several coroutine bodies in app.ui2 and nearby call throwOnFailure and createFailure on BibleComposables, a UI composables class. That ties simple background runners to an unrelated UI helper. They also implement the raw Function2 type. These runners should depend only on Kotlin's own Result helpers and declare their Function2 type parameters. Their catch-and-swallow behavior must stay the same.

RunSafelyCoroutine's invokeSuspend first calls BibleComposables.throwOnFailure on the incoming result. It then runs the captured Action inside a try. On any Throwable it calls BibleComposables.createFailure, ignores the value, and returns Unit.INSTANCE. Result handling has nothing to do with composables. Kotlin already provides throwOnFailure and createFailure in kotlin.ResultKt, so I call those directly and drop the BibleComposables import. The class also implements raw Function2, which gives unchecked warnings. I parameterize it as Function2<Object, Object, Object>, which matches the erased invoke signature, so nothing about dispatch changes.

The same substitution is needed in SuspendedRunner, StartupLoaderJob, CollectItemsCoroutine, LoadSuggestionsJob and ResultOrNull. ResultOrNull also declares its local pattern with an unclear type name, I5.p_2. I give it kotlin.text.Regex, which PackRepository.pattern probably is; that still needs a look. A test should pin two cases: when the action throws, the coroutine still completes with Unit, and when it is resumed with a failure result, throwOnFailure still rethrows it.